When "Show your text" is switched off, the user's text comes back as soon as the wallpaper surface changes, for example on rotation or a resize. The setting should hold through any layout change, and the text sprites should only show when the setting is on and some text is set.

Whenever layoutDirty is set, the layout pass in WallpaperRenderer calls setSpritesVisible with a value that depends only on whether userText1 or userText2 is non-null and non-empty. That check ignores the user's enable setting. Toggling the preference off does hide the sprites, but the next surface change marks the layout dirty. The pass then decides visibility again from the text alone and shows the sprites. The fix is to AND userTextEnabled into the condition the layout pass already computes. I prefer that to re-hiding the sprites somewhere after layout, because this is the one place the layout pass sets visibility and later frames would otherwise undo a later hide.

I still need to check that userTextEnabled is kept up to date from the preference under the same lock. Empty or null text stays hidden as before. The retry logic for layoutDirty is untouched, since only the visibility argument changes. A test should set text, uncheck user_text_enabled, wait for the sprite's visible field to go false, then call onSurfaceChanged and run some frames. It should assert the sprite is still hidden.